The click handler for the Bluetooth mode dialog is hard to follow. It uses local names like pMApp, tmp, mer and s that say nothing about what they hold. Most confusing is the boolean that decides between the plain warning sound and the spoken test line. Please rename these locals so the logic can be read at a glance, with no change in behaviour.

Today onClick keeps PoibaseApp.instance in pMApp and sets AppSettings.bluetoothMode from the selected value. It stores that mode under "key_bluetooth_mode" in the default shared preferences. It resets the route with BackgroundLoader.setRoute(-1) when the mode is 0, and it posts an OptionsFragment refresh. It then computes tmp. tmp is true only when listener.fragment.loadingFlag is false and both secondaryFlag134217728 and forceTtsVoice are disabled. When tmp is false, a new WarningManager, held in mer, speaks the this_is_a_test_output string through speechQueue. Otherwise WarningManager.playTestWarning(0, null) runs. The existing comment already says the true case means the plain warning sound, so I am naming the boolean playPlainSound to match. pMApp becomes poibaseApp, mer becomes warningManager, and s becomes testOutput.

I am keeping the `== false` comparison and the branch order exactly as they are, rather than flipping to a negated, positively named flag. That keeps the rename purely mechanical, so there is no chance of inverting the logic. All the names are method locals, so nothing outside this method has to change. Similar local renames are going into other listeners and classes, and they fit the same cleanup. There is no new behaviour to test. A check that both branches still fire under the same flag combinations, and that the preference key is unchanged, would confirm equivalence.